When a user confirms a delete in the search results list, the confirm dialog's click handler deletes whatever row sits at the index captured when the dialog opened. If the list changes while the dialog is open, the wrong entry can be deleted. The entry named in the dialog should be the one deleted.

Today onItemDeleteClick builds the confirmation message from the Supporters entry at position. The positive button then calls deleteItemFor with that same position, held by the listener. If the list returned by getNewsList is refreshed, paged, or shrunk by an earlier delete before the user taps "删除", position can point to a different supporter or past the end. So the name the user agreed to and the row actually deleted can differ.

I'll capture the Supporters item once, when the dialog is built, and use it for the message. On confirm, I'll look it up again with indexOf on the current list and call deleteItemFor only when the index is 0 or more. If the entry has already gone, the tap does nothing, which beats deleting a neighbour. Rewriting deleteItemFor itself to remove by object would be the fuller fix. It probably still removes by index after the server replies, so it needs a look, the way the other delete paths get one. A test should change the list between opening the dialog and confirming, then check that only the named entry is deleted.